Calling pay with any payment type other than Alipay (1) or WeChat (33) fails at once with "不支持的支付方式". A new payment channel can't be used until the SDK ships a new release. The SDK should pass the caller's payment type through and let the order service decide whether it is valid.

Right now `pay` checks `payType` against `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT`. For anything else it calls `failure` on both `orderCb` and `resultCb` and returns before `setPay_type` or any order request is built. I could add more values to that list, but it would need editing for every new channel, and the order service already owns the list of valid types. So I'm dropping the check rather than widening it. `PAY_TYPE_ALIPAY` has no remaining use in this class, so I'll replace it with a short comment that records both known values. I'll keep `PAY_TYPE_WECHAT`, since other code probably still branches on it.

Other files that reference `PAY_TYPE_ALIPAY` need a look and an update. An unknown type now reaches the create-order call, so I need to confirm that a server rejection still ends up in `orderCb` and `resultCb` through the existing failure path. Tests should cover three things: a type other than 1 or 33 is sent as `pay_type` instead of failing locally, types 1 and 33 behave as before, and a server-side rejection still reaches both callbacks.